When a long video's detail page opens, the episode highlighted as selected is sometimes the wrong one. The episode list seems to include only entries that have a sequence. Entries without one shift the chosen index, so the highlight lands on a different episode than the one requested.

Right now the loop over the subset list sets each item's position to `i`. It takes the first item whose `getSeriesid()` equals the requested `seriesId` and uses its raw index `i` as `choseIndex`. The episode list that consumes this index probably holds only entries with a non-null, non-empty `getSequence()`. Any unsequenced entry before the match, such as a trailer or extra, pushes the raw index past where the episode really sits. I'll keep a separate count of sequenced entries seen so far and record that count as `choseIndex` at the first match. I'll leave `setPosition(i)` on the raw index, because other code may depend on it.

There is an edge case. If the matched item has no sequence itself, the index points to the next sequenced entry. That seems the most reasonable landing spot. The first match still wins, and the example of seriesids [s1, s3, s3] still gives 1 when every entry is sequenced. I'll update the comment to say the index is counted among sequenced entries. A test should mix unsequenced entries ahead of the match and check that the index is counted over sequenced entries only. It should also check that a list with no match still gives -1.